The data binding class for the fragment container still types its binding component parameter as the opaque `z5.c_2` instead of the standard data binding component type. Both constructors should take the standard type, so the class matches the other bindings that now use readable library types and compiles against them.

`FragmentContainerBinding` has two constructors that take the binding component as `z5.c_2`, and the meaning of that name is unclear. The view-only constructor hands that parameter to `mapBindings` with two slots, the root plus `fragment_container`. The three-argument constructor passes it to the `ActivityInviteCallBinding` superclass. Related code is moving to the named library types: the Hilt fragments now use `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `ViewModelProvider`. So this binding should declare `androidx.databinding.DataBindingComponent` in both signatures. I write the fully qualified name rather than adding an import, which keeps the change limited to the two signatures.

Nothing else in the class changes: the slot count, the `sViewsWithIds` entry and the way slot 0 goes to the superclass as the root all stay as they are. Still to check: that `ActivityInviteCallBinding`'s constructor and the `mapBindings` being called accept this type, and that no caller still passes a `z5.c_2`. A build, plus inflating the layout and confirming `fragment_container` gets bound, would confirm it.